The setup screen's view model has to build and run against the standard Kotlin runtime so the first root admin can be created from the setup form. A missing dependency should still fail construction right away, naming the missing parameter.

The SetupViewModel constructor checks all four dependencies through Intrinsics.f before any field is assigned. That name is unclear, and it takes the label first and the value second. This probably does not match the null-check entry point in the Kotlin runtime the project links against. The new Kotlin submit routine reads adminRepo, audit, busy and errorMessage straight off this view model, so the class has to compile and construct cleanly. I switch each call to Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I keep the labels as they are, including "syncBootstrap" for the adminAuthRepository argument, because they match the field names. I keep the checks ahead of the assignments so construction still fails before any partial state exists.

I am not writing a hand-rolled null check. The runtime helper gives the same message format as Kotlin-generated code. Other Java files in this package probably use the same unclear helper, and they still need a look. A test should pass null for each of the four arguments in turn and check that construction throws with the matching parameter name in the message.